When a user sets a new password during account recovery and it contains a slash or question mark, the password is later rejected at login. Request parameters go into the URL path as raw text, so such characters break the path. Any parameter value should reach the server unchanged, so that passwords with special characters work end to end.

Both request-building methods in Server join the `uri` array into a path by appending each element and a "/" as raw text, then build a URL from `ConfigManager.getApiUrl()` plus that string. A slash in a value splits it into extra path segments. A question mark starts a query string. So a password like "Nowe/Haslo?55" reaches the server as something else. The first element is probably the endpoint name, which is a fixed path and has to stay as it is. I will leave index 0 untouched and encode every later element. I'll put the encoding in one private helper that both loops call.

`URLEncoder.encode` with UTF-8 is at hand, but it does form encoding, which turns spaces into "+". Inside a path a "+" is a literal plus, so I replace "+" with "%20" afterwards. A real plus in the input is already "%2B" by then, so the replace doesn't touch it. I wrap the value in `String.valueOf` so a null doesn't throw. The helper declares `UnsupportedEncodingException`, and I still need to check that both callers already handle it. A test should set a recovery password containing "/" and "?" and then log in with it.